The chat export interface carries a progress method that only the chat-backup screen uses. I want that method gone from the interface and export stages delivered through the app's shared posted-action dispatch instead of lambdas. The backup screen must keep showing each stage exactly as today.

Today `ChatExporter.notifyProgress` returns early on a null callback. Otherwise it posts a lambda to `mainHandler` that calls `callback.onProgress(stage)`. `ChatBackupListener` implements that by calling `activity.showProgress(stage)`. Other screens already route posted work through kind-switched runnables, such as `SwitchRunnable` with `TargetAction`. So I will drop `onProgress` from `ExportCallback` and have `notifyProgress` post a new `SwitchRunnable` kind 8 carrying the callback and the stage. That case casts the callback to `ChatBackupListener` to reach its `activity`. It then hands a UI-thread task to `runOnUiThread`, and that task calls `showProgress`.

The cast means any other `ExportCallback` implementation that receives progress would fail. I still need to check that `ChatBackupListener` is the only one passed to `notifyProgress`. The handler post already lands on the main thread, where `runOnUiThread` runs the task inline, so no extra delay is added. The null-callback early return stays as it is, and `onExported` and `onError` are untouched. A test should confirm three things: a posted stage reaches `showProgress` with the same string, a null callback does nothing, and exported and error paths behave as before.